The audio player screen misbehaves around lifecycle changes. If it stops before the service finishes connecting, the bind is never released. When a paused track is showing, the time keeps blinking after the screen is destroyed. When a track-info dialog is restored before the playlist has loaded, it crashes. The screen should release its resources cleanly and survive being recreated.

In onStop the activity unbinds only when serviceBound is true. A bind that has been requested but has not yet connected leaves bindPending set and skips unbindService. The connection then probably leaks, and it may call back into a stopped activity. Checking serviceBound || bindPending releases both states, and the two flags are already cleared together. In onDestroy I drop audioService but never halt blinkTimer, which keeps the time display blinking while a track is paused. Stopping it there ends it with the screen.

The asset fetcher builds its path from playlist.folder. When the dialog is restored before the list loads, playlist is still null and this throws. If I treat a missing playlist like an empty folder, the bare uri gets opened. Sibling player activities need the same fixes. A test should cover stopping mid-bind, destroying while paused, and opening an asset with a null playlist.